The multi-choice and single-choice dialog callbacks have positive/negative/neutral names that don't match what fires them. Cancelling reports "positive", the neutral button reports "negative", and dismissal reports "neutral". Rename them after the events that trigger them, so presenters read correctly and new handlers aren't wired to the wrong event.

The fragments show the mismatch. In MultiChoiceDialogFragment, onCancel calls onDialogPositive, the neutral button calls onDialogNegative, and onDismiss calls onDialogNeutral. SingleChoiceDialogFragment does the same thing with onPositive for the neutral button and onNegative for dismissal. So in SyncSettingsPresenter, clearSyncDialog sits in onDialogNeutral, which looks like a button handler but actually runs whenever the dialog goes away. I rename rather than rewire. Each callback keeps exactly its current trigger, so onDismissed, onCancelled and onNeutralClicked describe what already happens and no behaviour shifts.

Every implementer has to move together, in both Java and Kotlin. That includes the static delegate bodies in MultiChoiceListener.DefaultImpls and DialogHandler.Defaults, which only reject a null dialog. The presenter overrides that delegate to them have to follow too. A cancel probably also produces a dismiss, so clearing state stays in onDismissed. Tests should pin down that the neutral button, a cancel and a dismiss each reach the matching callback, and that SyncSettingsPresenter clears its dialog on dismissal.